Inside the lazy list measurement code in ScreenLambda, a bare `getClass()` call on `listItemProvider.b` serves only as a null check, and it reads as a mistake. The null check should be explicit and say what it does, with the same behavior and no other change to measurement.

In the measurement path, after finding the last visible `LazyListMeasuredItem` and its index, the code calls `listItemProvider.b.getClass()` and throws the result away. The only effect is to fail with a NullPointerException when `b` is null before the sticky-item handling starts with `IntLists.EMPTY`. A reader could easily take it for dead code, delete it, and silently lose the check. I want the intent visible.

`Objects.requireNonNull(listItemProvider.b)` does the same thing: it throws a NullPointerException on null and otherwise does nothing. It is the standard idiom and it documents why the line is there. I keep the check at the same point rather than removing it or moving it, so failures still happen at the same moment. The only other edit is the `java.util.Objects` import. Nothing else needs to change. A test would confirm that measurement still works with a non-null `b` and still throws a NullPointerException when `b` is null.